The room settings handlers reach their views through names that don't match what the views hold. The background picker list is called "rvCountry", the avatar list "rvMember", and the room name field "etName". That makes the picker and keyboard code hard to follow and easy to misuse. These handlers should use a binding and view names that say what each view is, with behaviour left unchanged.

Right now RoomBgHandler casts fragment.getBinding() to RoomMicBinding. When restoring a saved selection it scrolls rvMember for the room avatar and rvCountry for the background. Both do the right thing, but the names suggest member and country lists. RoomBgEventHandler and RoomEditClickListener have the same mismatch with etName. The binding is also used as the room settings binding in general, so I'm renaming the class to RoomBinding. It will expose etInput, rvBackground and rvAvatar as extra fields that point at the same views as etName, rvCountry and rvMember. I'm not renaming the old fields outright, because other code that reads them by their current names would break. Keeping them avoids touching every caller at once.

The Kotlin fragment can import RoomBinding under the old name through an alias, so its body stays as it is. Other references to RoomMicBinding elsewhere still need checking. This is a pure rename, so the scroll targets and indices (i4, i) stay the same. A test should check that rvBackground and rvCountry are the same view, and likewise rvAvatar with rvMember and etInput with etName. It should also check that restoring a selection scrolls the background and avatar lists to the saved positions.